The fragments open their SharedPreferences files ("chat_order", "chat_talk") with a bare 0 as the mode argument. That hides intent and invites lint warnings. The calls should state the private mode explicitly, so the stored view choice and last message keep behaving exactly as they do today.

Right now Fragment2All reads and writes the "view_grid" key in the "chat_order" preferences with getSharedPreferences("chat_order", 0). The list fragments do the same for "last_talk" in "chat_talk", in the dialog prefill and after a successful send when suPay == 1. A literal 0 works because it is the value of Context.MODE_PRIVATE. Readers still have to know that, though, and static analysis tends to flag magic mode numbers. I'll swap each 0 for Context.MODE_PRIVATE rather than making a shared helper or constant. It's a one-token change per call, and it keeps every call site readable on its own.

Since the constant equals 0, the same preference files and keys get opened. Stored values such as "view_grid" (empty meaning list view) and "last_talk" survive without migration. Each file needs android.content.Context imported. If an import is missing, compilation fails, so I need to check each one. A test should confirm that toggling grid view persists across reopen and that the message box still prefills from the last send.